The shared Robolectric test environment gives the app no ANDROID_ID, so code reading the device id gets nothing. The new tracking tests need a realistic, fixed device id that can be read through both Settings.Secure and Settings.System, the way a real device answers.

GameTestEnv currently resets state, clears GameReportHelper events and UnityGame.accountId, then hands the Application to FGHelper, DGAdUtils and UnityGame. It never sets ANDROID_ID, so under Robolectric any lookup returns null. The new TrackingUtilsTest drives TrackingUtils.init, which probably starts the Reyun Tracking SDK. That SDK, or our own helpers, probably reads the device id and may query it through Settings.System with the Secure key. A real device answers that query, but Robolectric keeps the two tables separate and returns null.

I'll put one fixed value, "a1b2c3d4e5f60718", into both Settings.Secure and Settings.System under Settings.Secure.ANDROID_ID, with a comment explaining why it goes into both. This must happen before the setContext calls, since those may read the id. Doing it in the shared environment covers every test, so I don't need to mock each caller. A fixed hex string keeps any request payloads deterministic, which lets tests assert on them.